On the level select screen, a touch exactly on the line between the third row of level cells and the row above it can start two levels at once: level 7, 8 or 9, plus whichever level in the next row is under that point. Each touch should start at most one level. Also, leaving the level select screen should free the sprite batch it draws with, so that going back and forth between screens does not leak native resources.

In checkPlay, the touch is unprojected into camera coordinates, then checked against a set of independent if blocks, one per level cell. The third-row checks for Level7, Level8 and Level9 use touchPos.y<=520. The comment says the fourth row spans 520-696, so its checks probably start at y>=520. A touch landing exactly on 520 then satisfies two blocks in a row. Each one calls setInputProcessor(null) and myGame.setScreen with a new level, so two level screens get built and the first is dropped straight away. The other rows leave a two-unit gap between cells, but this boundary has none. The fourth-row conditions still need a look to confirm where they start.

I'm making the third row half-open, y<520, so 520 belongs to the fourth row only. I'm doing this instead of adding a gap at 520 or chaining the checks with else-if. Chaining would touch every block, and a gap would move the fourth row's bounds. I'll also update the comment so it stops calling the boundary 520 on both sides. A test should pin down that y=520 at each column picks one level, from the fourth row, and that y just below 520 picks Level7, Level8 or Level9.

For the leak, I'm disposing batch in hide(), which runs when setScreen moves away. Two things still need checking. If checkPlay runs inside render before more batch drawing in the same frame, the rest of that frame would draw with a disposed batch. And if this same LevelScreen instance is ever shown again without a new batch being made in show(), that breaks too. It is also worth confirming that dispose() doesn't free the batch a second time.